Ad-hoc "TEST" diagnostic messages are scattered across the app: the web window fragment, the map screen and its job list, impression tracking, search popups, the home sections, push token handling and web param builders. They are written at a level that probably prints in every build, so production logcat fills with URLs, menu codes, tracking ids and the FCM token. These messages should appear only in development builds. Release logs should stay quiet and not expose internal details. Each message should still be available when debugging.

Right now `WebWindowFragment` logs with `DLog.a("TEST", ...)` in `newInstance`, after reading `windowUrl`, in `resolveLayoutRes`, and before `invoke2` builds the search link from `MENUNM`, `searchLink` and `realMenuCD`. The same pattern appears in `AlbaMap`, `MapJobList`, `JobListTrackingData`, `AppFirebaseMessagingService.onNewToken`, `ExternalSolutionTracker` and others. I read `DLog.a` as an "always" level that ignores the build type, so that would explain why these leftovers reach release builds. That is an inference, and I will confirm it against `DLog` before relying on it.

I could delete the calls, or wrap each one in a build-type check. Deleting throws away tracing that people clearly still use when they work on the map and web windows. Wrapping every call site adds noise and repeats logic `DLog` probably already has. Switching each call to `DLog.d` keeps the tag and message text unchanged and lets the logger's own debug gating do the work. The edit is mechanical, so it is easy to review across many files.

The message strings are still built before `DLog.d` is called, so string templates such as the `ctx` and URL interpolation still run in release. That costs a little, but it does not change behaviour. I also need to find every remaining `DLog.a("TEST"` in the project, because more files than the ones I have open use it. Any `DLog.a` call that is not a "TEST" diagnostic and really should log in production must keep its level. Tests should confirm that `DLog.d` emits nothing in a release configuration and still emits in debug. They should also confirm that no `DLog.a` call with the "TEST" tag is left.